The API module's factory classes, such as AlarmSetupApiFactory, take their dependencies through a provider type named f.a.a_2, whose meaning is unclear from the name. Readers and callers can't easily tell what it stands for. These factories should accept the standard javax.inject.Provider for each dependency, matching the rest of the injection setup and making the constructor and create signatures self-explanatory.

Right now AlarmSetupApiFactory implements b_2<LambdaAlarmSetupApi>. Its constructor and static create method take an ApiModule plus two dependency suppliers, one for LambdaInvokerFactory and one for LambdaDataBinder. Both are typed as f.a.a_2. The stored fields use that same unclear type, so nobody reading the class can see that these are plain providers. The fix is to use javax.inject.Provider for the import, both fields, the constructor parameters and the create parameters. The module field and the b_2/c_2 usage stay as they are. I'm only retyping the injected dependencies, not reworking the factory contract. Swapping b_2 too is a separate step, and what it should become still needs a look.

The same replacement goes into the sibling factories in this module: AuthApiFactory, AlarmApiFactory, PaymentApiFactory, LambdaDataBinderFactory, AuthManagerFactory and LambdaInvokerFactoryFactory. Their signatures need to stay consistent. Otherwise, a factory's output (a b_2) would have to be passed where a Provider is expected, and whether b_2 satisfies Provider needs checking wherever these create methods are called. The component wiring that calls create probably has to be updated too. A test should build each factory from simple Provider lambdas and confirm that get delegates to the module with the supplied values.